The device info screen's code is cluttered with explicit boxing and unboxing and with raw collections. Examples are casts on values read from Paper storage, wrapping primitives in Double.valueOf or Integer.valueOf before storing or collecting them, untyped ArrayLists whose maximum has to be cast back to Integer, and a redundant float cast. The same noise appears across other screens. I want this code rewritten in plain, type-checked Java that relies on generics and autoboxing. What the screen shows and what it caches must not change. The aim is to make the code easier to read and to let the compiler catch type mistakes.

Today the activity reads the cached GPU vendor, version and renderer with Paper.book().read and casts each result to String. It reads the two camera resolutions by casting to Double and calling doubleValue(). It writes them back wrapped in Double.valueOf. The camera probes collect picture widths and heights into raw ArrayLists, box each int with Integer.valueOf, and then cast Collections.max back to Integer and call intValue() before multiplying. Elsewhere it passes Boolean.valueOf(true) to a callback and casts an int temperature to float before converting it to Fahrenheit. None of this is wrong, but it hides the arithmetic and turns off type checking on the lists.

The root cause is simply that the types are not stated where Java could infer them. Paper's read is generic in its return type, so assigning the result to a String field infers String with no cast. For the double fields, a bare read assigned to a primitive would not give the compiler a clear target type. There I state the type explicitly with an explicit type argument of Double on the read call and let auto-unboxing produce the double. On the write side, passing the double field directly autoboxes to Double, which is what was stored before. The stored type is unchanged, so values cached by earlier runs still read back correctly.

For the camera code, I declare the lists as ArrayList<Integer>. Adding size.width and size.height then autoboxes, and Collections.max returns Integer. Multiplying two Integers unboxes to an int multiply, exactly as the old intValue() calls did. The division by 1.024E06 and the Math.ceil are untouched, so 4000 by 3000 still yields 12.0. I deliberately keep the same evaluation order rather than restructuring the loop or tracking running maxima. That would be a behavioural refactor, and this task is meant to be mechanical.

For the edge cases, unboxing a null from Paper would throw in both the old and new forms. The exist checks guard each read as before, so that path is unchanged. The 0.0 result is still displayed but not cached, because the != 0.0d condition stays as it is. For the temperature, the integer division by 10 still happens before conversion. Dropping the explicit float cast is only safe if celsiusToFahrenheit has a single float parameter and no int overload, which the cast suggests but which I still need to confirm in CoolerUtils. The callback change relies on valueCallback being typed for Boolean, which I should check too.

The same cleanup belongs in the other places with this pattern. In MainActivity, a Float temperature can become a primitive float shown via String.valueOf. Paper reads and writes of timestamps should pass longs directly, and reads of longs into arithmetic should use an explicit type argument of Long. Redundant long and Context casts should go. The ImageUtils comment still claims id_res is boxed to Integer and should stop saying so. In BaseShortcutActivity, removing the (long) cast around the random memory expression is fine, because the int product stays below the int limit, as its comment notes.

A test should pin down that nothing observable moves. The GPU strings should round-trip through Paper unchanged. A previously cached Double camera value should still load. A zero resolution should not be written. The megapixel figure for a known set of sizes should match the old result. The temperature line should render the same Celsius and Fahrenheit text for a given battery reading.